The accessor that reads the saved user id from preferences, and the connection field holding the pending challenge request, have vague names. Callers in the challenge screen and elsewhere should use clearer names that show these are stored values and request text, with unchanged behaviour.

In the challenge screen, the accept path builds a JSON payload whose rUserId comes from the PrefData accessor that returns the "UserId" preference string. The shared reject handling then clears connection.pendingRequest to an empty string. Both names hide what they hold: the accessor reads a persisted preference, not a live session value, and the field holds request text. I am renaming the accessor to getStoredUserId, along with getDeviceId to getStoredDeviceId to match, and the field to pendingRequestText. Only names change, so the payload keys, the values sent and the clearing of the pending request stay the same.

Because this is a rename, every caller has to move together or the build breaks. That includes ChallengePop, BuddiesHubActivity, LeaderBoardActivity, PrivateTableActivity, PhotoUploadTask and DynamicPopUp, plus any other reader or writer of pendingRequest on the connection, which I still need to find. A test should check that the challenge accept payload still carries the stored user id as rUserId. It should also check that the pending request text is empty after either reject path.